The nearby-locations list on the stay details screen shows wrong data. It should list the real nearby places for a stay, with their actual distances, rather than the current "Central station" at 0.85 km. That way guests see accurate nearby landmarks and distances.

Right now the details test expects the nearby list in recyclerview_nearby_location to show "Central station" at "0.85 km". That looks like canned or wrong data, not places taken from the stay's location. The fix belongs where the nearby entries and their distances come from, probably a repository or a mapper that builds the list items. Once that code uses real coordinates, the test fixture for the stay should produce "Grand Central Terminal" at "6.167 km". The three-decimal form suggests distances are now computed and formatted with finer precision. I still need to check the formatter and confirm how it rounds.

Other tests or fixtures that expect the old values probably need updates too. The test should fix both the place name and the exact distance string. That way a regression in either the data source or the distance formatting shows up. The rest of the test stays as it is: the reception amenity, the check-in text and the share chooser.